The engagement details screen has several problems with multi-select. When I enter select mode, the bottom bar with the follow/unfollow button never appears. The button always reads "Unfollow", even on the "I like but don't follow" list, where the whole point is to follow people. After following users, their pending-request state is saved wrongly, so someone with an outgoing request can look like they don't have one, or the other way round. Requests still in flight can also try to update the screen after I've left it. Please make select mode, the button label and the saved state behave correctly.

When multi-select is turned on, triggerSelectButton sets the title and the remaining quota, then clears the checks with setAllDataToNonSelected. Nothing makes bottomLayout visible, even though the exit path and the doc comment talk about hiding it. So I'll show bottomLayout when entering the mode and update the comment to match. Elsewhere, btnFollowUnFollow.text is set to follow and then right away to unfollow, so the second write always wins. The label needs to depend on the list being shown. DataManager.instance.currentTitle already holds the nav title, so I'll compare it case-insensitively with R.string.i_like_dont_follow_nav. That list gets "Follow" and every other list gets "Unfollow". It's a string comparison, but it reuses the same source the title already comes from, so adding a separate mode flag isn't worth it.

In the follow-result handler, setOutgoingRequest is passed friendship_status?.isFollowing, which is clearly a copy-paste slip. It should read isOutgoing_request, still defaulting to false when the status is null. That matters for private accounts, where following leaves a pending request instead of a follow. I should probably check whether the unfollow path has the same slip.

compositeDisposable is currently only cleaned up in onDestroy. Results that arrive after the view is gone would still touch lvUsers, the adapter and the buttons. I'll dispose it in onDestroyView. The comment I'm adding assumes onViewCreated builds a fresh container, and I need to confirm that really happens, because a disposed CompositeDisposable immediately disposes anything added to it later. Tests should cover these points: entering select mode makes the bottom bar visible; the button reads "Follow" only on the like-but-don't-follow list; a response with isOutgoing_request true and isFollowing false stores outgoing-request true; and leaving the view cancels any pending request.